In the cookie-tracing game (Cookie_C_Activity and its helper classes), the five frame-animation fields are named animatorOne through animatorFive. The names say nothing about which animation each one holds, so the listeners, the handler and the tests are hard to read and easy to mix up. Each field should be named after what it plays: the touch prompt, the draw hint, the success hands, the animal wink and the animal smile. Behaviour must stay exactly the same.

In the animation-end listener, animatorTwo works as a build-once guard. While it is null, and only when fruitImageName is "round_strawberry.png", the listener stops animatorOne. It then hides the prompt view, builds the looping draw_hand frames and plays them on drawHintView. In the handler, animatorOne is the prompt_hand loop and animatorThree holds the sucess_hand frames. animatorFour holds the c_aniaml_wink frames and animatorFive the smile frames. I'll rename the fields to promptAnimation, drawHintAnimation, successAnimation, winkAnimation and smileAnimation. The name6 local becomes winkNames.

This is a pure rename, so no logic or guard should move. The null check here still decides when the draw hint is built, and that depends on every other site setting and checking the same field. The declarations in Cookie_C_Activity have to change, along with the pause and stop paths there. The 105 and success cases in the handler, the image callback and the touch listener have to change too. So do the comments that name the fields, which are easy to miss. The game test compares these fields with view backgrounds and must use the new names. After the rename it should still pass unchanged, which pins down that behaviour is the same.